The ComposeLambdaWrapper class has several local variables that are assigned and then never read. These are a cast of `secondary` to Long, a provider local, a fetched RemoteAction, two references to an empty range or progression constant, and a boxed copy of rowKey that only forwards the value. The import that backed one of these is also no longer needed. These leftovers produce unused-variable warnings and make the lambda bodies harder to follow. I want them cleaned up with no change in behavior: the same composables are called, the same menu items are built and the same layouts are measured.

The dispatch in ComposeLambdaWrapper has several spots where a value is pulled into a local and then ignored. Case 11 casts `secondary` to Long as `number` and never uses it. Only `entry`, `composer` and `r_2.D(1)` reach TaskStateRow. The text-selection menu code reads `n0.q_2.a` into a p2_2 named `providerLocal` that nothing references. In the classification action loop, `remoteActions.get(actionIndex)` is stored in `action`, but the menu item is built from `owner`, `classification` and `actionIndex` alone. Two layout paths read `j8.d_2.g` into `emptyRange` and `emptyProgression` and never touch them. The row node setup copies `rowKey` into `rowKeyBoxed` only to pass it to `r_2.r`.

The fix is to delete these locals and pass `rowKey` directly. The question is whether any of these reads has a side effect I would be dropping. Casting `secondary` to Long could throw ClassCastException if something other than a Long were passed. I need to confirm that callers of case 11 always supply a Long, or a value that is not otherwise relied on. If so, removing the cast is harmless. Reading `j8.d_2.g` and `n0.q_2.a` is a static field access. That could trigger class initialization, but both classes are probably initialized elsewhere anyway: the `j8.d_2` constructor is called on the very next line in the layout path. The `get(actionIndex)` on the list is a plain read inside a loop whose bounds already come from `size()`, so dropping it only removes a redundant lookup.

Once `providerLocal` is gone, the `v0.p2_2` import has no users. I still need to check that no other place in the file refers to `p2_2` by its short name. The `emptyRange` removal sits just before the `MutableVector is empty.` check, and that exception path stays as it is. For `rowKey`, autoboxing at the call site gives the same Integer the extra local held, so the composite key passed to the composer does not change.

I prefer deleting these locals to suppressing the warnings. The values carry no meaning, and keeping them suggests a dependency that does not exist. A test should pin down that case 11 still renders a TaskStateRow for the given state. It should also check that the classification menu still adds one item per action after the first. Finally, the row and vertical-arrangement layouts should still produce the same offsets and composite keys as before.